The presenter factory still builds the AI tooltip text repository from the old text API and a JSON parser type that now only handles the stored list of recent search strings. That parser cannot read completion responses, so the tooltip flow breaks. The factory should build the completion repository on the completion API and a general Moshi instance, keeping the analytics and tooltip analytics dependencies as they are.

Case 10 of PresenterFactory currently calls new TextRepository and casts its four providers to TextApi, Analytics, TooltipAnalytics and JsonParser. JsonParser is now a narrow wrapper around a JsonAdapter<List<String>> that exists for recent searches. It can only turn a list of strings to and from JSON, so it cannot be the parser a completion repository uses for API payloads. If the graph hands this slot a Moshi instance, the cast to JsonParser throws a ClassCastException at runtime. The repository that backs tooltips lives in the completion package. It should take CompletionApi and a Moshi it can build its own adapters from. I won't widen JsonParser with more methods, because keeping it tied to one list type is the point of it. The DoubleCheck import also needs to point at the di package instead of app.tooltip.

The provider order stays the same: the API first, then Analytics, then TooltipAnalytics, then the JSON dependency. Only the first and fourth types change. The binding that feeds case 10 still needs a look, to confirm it supplies CompletionApi and Moshi in those positions. A test should create the factory for case 10 with stub providers of those four types and assert that it returns a CompletionRepository without a cast failure.